Two folder edit-mode tests repeat the same gesture setup word for word. Both editReordersRemovesAndRenamesOnSave and touchDuringASlideAndDeletesDuringAFadeActOnTheirOwnItems press on Mail just below its delete badge, move it into the left quarter of Camera's cell, and wait for the cells to slide. If the offsets or the timing ever change, both copies must be updated together, and they could drift apart without anyone noticing. I want this gesture written once and shared by both tests. The tests should keep doing the same thing, and each should still read clearly.

Right now each test first gets Camera's cell. It then sends ACTION_DOWN on Mail's cell at a vertical offset of half of Camera's height minus 10, so the press lands below Mail's delete badge. Next comes idle(0), then ACTION_MOVE to three-eighths of Camera's width to the left of its reference point, then idle(250) so the slide starts. Only after that do the two tests differ. The first waits a few frames and lifts on the same spot before removing Notes. The second lifts at once and touches Notes while the slide is still running. The shared part is a single gesture, and each test's comment repeats it in slightly different words.

I plan to move those five steps into a private helper, holdMailOnCamera, and have it return Camera's cell. Both tests need that view afterwards for their ACTION_UP coordinates, and the second test also uses its height when it touches Notes. Returning the view lets me avoid looking it up again or keeping a field. The helper's javadoc takes over the explanation the inline comments gave. In the second test I keep only the part of the comment that is specific to it: Mail is lifted during the slide and Notes is touched before the slide ends. I leave the ACTION_UP call in each test. The first test calls frames(4) before lifting and the second does not, and that timing is what each test is checking.

This is a pure refactor, so the event sequence, offsets and idle durations must stay exactly as they are. The existing assertions on apps, groups_order and the label contents are the check. If they pass unchanged, the helper reproduces the old gesture. No new test is needed.